In AudioCacheService, the code that trims a file path down to a display name for the notification uses a cryptic local variable, lSlash. It should get a clear name so the logic reads at a glance. Behaviour must stay exactly the same.

The block takes filePath and looks for the last '/' with lastIndexOf. If there is none, meaning the index is below zero, it looks for the last backslash. If an index is zero or more, displayName becomes everything after that character. Otherwise displayName is the whole filePath. The comment above already explains this, but the name lSlash is unclear. The leading "l" could be read as a type prefix or mistaken for the digit 1. Renaming it to lastSlash makes the name say what the value is: the position of the final separator.

This is a pure rename inside one local scope, so nothing else needs to change. I keep the order of the checks and the `>= 0` bound exactly as they are. No new test is needed. Existing behaviour should still give "dog.mp3" for "/a/b/dog.mp3", handle a backslash-only path, and return the bare name unchanged when there is no separator.